In the image conversion worker, the array holding the parallel colour calibration workers is named `ccb1`. The name says nothing about what the array holds, and it appears many times in the dense submit, wait, progress and cancellation code, so that section is hard to read and review. I want the array to have a descriptive name that makes clear it holds the colour calibration workers. The conversion's behaviour must not change: the same chunks are submitted, progress is reported the same way, and interruption or cancellation still stops the outstanding workers.

Right now `doInBackground` builds an array `ccb1` of `ColorCalibrationWorker`, sized by `procors`. For each of the `di1` chunks it creates a worker from the `mwk` bounds and submits it to `AstroPixelProcessor.executorA`. It then polls each worker's `isDone()` with a one-millisecond sleep and forwards the first chunk's progress into the 50..99 range. It calls `get()` on each worker and nulls the slot. When the sleep is interrupted, or when `isCancelled()` is true, it walks all `procors` slots, cancels any worker that is not done, nulls the slots, and returns null. At the end it nulls the array along with `mwk` and `pixelData`.

The problem is readability, not function. `ccb1` is used in the submit loop, the wait loop, the progress call, the `get()` block, both one-line cleanup blocks and the final reset. The cleanup blocks are long single lines, and there the opaque name makes it hard to confirm that the right array is being cancelled and cleared. I'm renaming it to `calibrationWorkers`, which says what the array holds.

I'm keeping this to a single rename. The surrounding code also has terse names like `mwk`, `nr6`, `nr7`, `nr15` and `di1`, and the cleanup code is copied in two places and could be pulled into a helper. Doing either now would make it harder to check that nothing changed, so I'm leaving them alone. The variable is local to this method, so no other file needs to change. I still need to catch every occurrence: a missed one would either fail to compile or, inside the cleanup lines, point at the wrong thing. The two inline cleanup statements are the ones most likely to be missed, because the name appears several times on each line. Comparisons, loop bounds, the 0.49 progress factor and the order of operations all stay exactly as they are.

Since the only change is a name, compiling cleanly is the main check. A behaviour test should still confirm that a normal conversion produces the same output and progress reaches the 50..99 band. It should also confirm that cancelling the outer worker mid-calibration cancels the remaining calibration workers and makes `doInBackground` return null.